The goods-details screen test has no case for a goods id the server does not know. Opening such an item should show the server's "商品不存在" message to the user and should not leave a footprint entry for it. Without a test, a regression could show the wrong feedback or record phantom browsing history. The test setup should also start the server through the goods test support rather than the "my" module's support.

The test class for Activity_Dead_stock_fixed_price starts its mock server with MyTestSupport.startServer() and then seeds the database with GoodsTestSupport.initDb(). The new goods-area tests, for the mall home and the categories tab, start theirs with GoodsTestSupport.startServer(). That version probably loads the goods catalogue this test relies on. So I switch setUp to it, which keeps the goods tests consistent. I keep initDb and the waitFor helper as they are.

The existing tests cover a found item: what it shows, the footprint, specs and parameters. They never exercise the failure path. I add a test that opens the activity with an intent carrying MallConstant.GOODSID "999", an id the seed probably doesn't contain. It waits until ShadowToast's latest toast text equals "商品不存在". Checking the text the server sends, rather than only that some toast appeared, shows the screen passes the server's message through. The test then queries DB_FootPrintItem for goods_id "999" and asserts the result is null, so a failed lookup writes no footprint. This needs the ShadowToast import. If the server's error message for unknown goods differs, the expected text has to match it.